The health habit tests fake the watch's "done" reply by pushing a synthetic acknowledgement straight into the app's receive path. They never check that the simulated watch's real answer gets through the connection and gets stored. The tests should rely on the watch's own reply and only confirm that the drink and sitting reminders end up saved.

Right now each drink and sitting test switches a reminder on and reads the last 0x7E or 114 frame from the SimulatedWatch. It then calls WatchRecords.acknowledge, which builds a type 0x04 result-1 packet, hands it to Application.handleProtocolData and idles the main looper. The class comment explains why: over the simulated link the reply could sit in BleConnectService's read buffer while another command was still being written. Injecting the reply skips the very path the page depends on. If the watch's answer never made it through the link, the tests would still pass.

I want the tests to wait for the outcome the user cares about. For the drink test that is drinkReminds() becoming non-empty, and for the sitting test sittingReminds(). I'll use WatchRecords.waitFor with a condition rather than a fixed idle, because the reply may arrive after more looper turns. The existing assertions on the frame byte, the view visibility and the stored records stay as they are. acknowledge then has no callers and can be deleted. The explanation about the held-back reply also goes from the class comment, since the tests no longer work around it.